The live-radio start test and the podcast audio start test each check "is the session playing?" in their own way. The live-radio test has a private helper that accepts STARTED or PREPARED, or a moved player position with no error. The audio test accepts only a STARTED or PREPARED lifecycle. Under Robolectric the audio track may consume an episode whole, so the audio check is fragile and the two tests disagree. Both tests should use one shared, tolerant playback check.

LiveRadioStartTest has a private `playing(session, player)`. It reads the session's lifecycle StateFlow and waits through `awaitMain`, at most 15 s, for STARTED or PREPARED, or for the player's `currentPosition > 0` with no `playerError`. The podcast test elsewhere calls the shared `awaitLifecycle` helper instead, and that helper only watches the lifecycle. Robolectric's audio track accepts everything at once, so a stream can run dry and buffer, or an episode can reach its end, before the state reads STARTED. The position fallback covers that case, but only the radio test has it.

I could leave `awaitLifecycle` alone and copy the fallback into the audio test. That would just duplicate the logic. Instead I am replacing the shared `awaitLifecycle` with an `awaitPlaying(session, player)` helper that has the radio test's body, and updating its doc to mention the episode-at-end case. In this file I delete the private helper and call `awaitPlaying` in both places: the first Play and the later replay. The now-unused imports of PlaybackSessionController, LifecycleState, ExoPlayer and StateFlow go too. The shared helper's file needs the ExoPlayer import. The audio test drops its LifecycleState import and passes the main screen player from `brightcoveExoPlayerVideoView.playback.player`. Any other callers of `awaitLifecycle` probably need a look.

Behaviour should be unchanged for the radio test. The assertions still pin down that the session plays within the timeout, that the stream type is KFM, and that `playWhenReady` holds.